The wealth relationship checks (funded or unfunded, prospect, restricted or funded) no longer fit the code around them. They read `status` and `indicator` as properties, but the shared user-library `Relationship` model is read through its getter methods. The statements settings, statements-by-year and tax-forms presenters also call `isRestrictedOrFunded` in a form the helpers don't offer. The build breaks, and the invest or wealth header choice can't run. The checks need to work against the current model and be callable from those presenters. Their behaviour must not change: case-insensitive matching, a null relationship counting as false, and the same status and indicator rules.

Today these are loose top-level functions that take a `Relationship` (nullable in most of them) and compare its status and indicator against `RelationshipStatus` and `YesNoAnswer` values with case-insensitive `equals`. They reach the fields as `relationship.status` and `relationship.indicator`. The `Relationship` type comes from the user library and is read elsewhere through `getStatus()` and `getIndicator()`. The username request builder is moving to that form too, so property syntax here probably no longer resolves. The presenters call `currentRelationship.isRestrictedOrFunded()` as if it were an extension, but the function declares an ordinary parameter, so those call sites don't match the declaration either.

I could turn the helpers into extensions on `Relationship?` so the existing call sites keep their shape. Instead I'm grouping them in a named holder and keeping the explicit parameter. Callers then import `isRestrictedOrFunded` through that holder and pass the relationship in. That keeps the nullable-argument contract visible at the call site. It also stops these generic names from sitting bare in the package where they could clash with other top-level helpers. The bodies stay as they are apart from switching to `getStatus()` and `getIndicator()`.

Edge cases matter here. A null relationship returns false everywhere: through `relationship != null` in most checks and through `?.` plus `?: false` in `isProspect`. `isProspectYes` takes a non-null relationship, and that stays. Kotlin's `equals(other, ignoreCase = true)` accepts a nullable receiver, so a null status or indicator just compares unequal. The doc note that matching ignores case, unlike `RelationshipStatus.fromValue`, should remain accurate. Other files need updating as well: the three statements presenters switch their imports and calls. Any other caller of these helpers, like `isFundedOrUnfunded` or `isProspect`, probably needs the same import change and still needs a look.

Tests should pin down the following. Null input gives false for each nullable check. Status matching ignores case, for example "client_funded" versus the enum value. `isFundedOrUnfundedYes` and `isRestrictedOrFunded` require indicator YES: a NO indicator with a funded status gives false. `isRestrictedOrFunded` accepts the restricted status as well as funded or unfunded. `isProspectYes` needs both the prospect status and a YES indicator.